ConfigMap does case-insensitive name matching by keeping two parallel maps in sync, one of values under lowercased keys and one of original spellings. That is more bookkeeping than the class needs. It should hold a single store that matches names regardless of case and still reports names with their first-used spelling. Insertion order of names is no longer promised, and the unused has() accessor should go.

Today every set() lowercases the name and then updates both values and names. Removal has to touch both maps, and putAll walks other.names() and calls set() for each entry. Lookups also depend on toLowerCase() with the default locale, so which names match can vary with the platform locale. A TreeMap built on String.CASE_INSENSITIVE_ORDER does the matching inside the map. Its compare is per character and ignores locale. When a name that is equal ignoring case is put again, the map replaces the value but keeps the existing key. That preserves the first-seen spelling just as putIfAbsent did, so a second map is unnecessary. A null name passed to get() still returns null. In set(), a null name with a non-null value still fails, because the comparator cannot handle null. putAll can copy other.values directly, since both maps share the same comparator.

What changes is names(). It becomes an unmodifiable Set.copyOf with no guaranteed order, so the header comment drops the ordering claim. Any caller that relied on insertion order, mutated the returned set, or called has() still needs a look and probably should call get(name) != null instead. Tests should check mixed-case get() and removal, that the first spelling survives a re-set, and that putAll keeps values.